The converters in the codec transform package no longer match the Converter contract in the conversion library, which now names its two directions parse and format. They also still import BytesValue from the old codec bytes package. HexConverter and its siblings need to compile against the current interfaces and the current buffer package again.

HexConverter implements Converter from the conversion package, but it still defines decode and encode. It also imports BytesValue from the codec bytes location. Its sibling converters have the same mismatch, and some of them still import from the older convert package. The interface probably expects parse and format now, and BytesValue probably lives under the buffer package, so the class no longer satisfies the contract. I am renaming the methods instead of adding delegating wrappers, because keeping decode and encode next to parse and format would leave two names for each direction.

The bodies stay as they are. parse turns a ByteSequence into a BytesValue twice its length. format still rejects odd-length input. Any callers that still invoke decode or encode on these converters will need a look and an update. A test should run a round trip through parse and format and confirm the output is unchanged. It should also check that format still fails on an odd-length input.